In the photo annotation job, the toolbar title stays the same while the user moves between annotation steps such as covering faces and covering number plates. Each step should show its own title in the toolbar, including after going back to an earlier step, so the user knows which step they are on.

When DrawFragment applies the current annotation config, it sets the description text, the shape mode and the fill, but it never touches the activity's toolbar. The title therefore does not follow the step. The config already carries a localizedTitle next to localizedDescription. The simplest fix is to set the AnnotateImageActivity toolbar's titleTextView from that value in the same block that sets the description. That keeps title and description in step on every transition, forward or back, with no extra observer. It does cast requireActivity() to AnnotateImageActivity, which ties the fragment to that host. That is probably fine, but it is worth checking that nothing else hosts DrawFragment.

The test in PhotoAnnotationFormJobTest should pin both directions. After saving the faces step, the toolbar should read "Plates" once "Cover every number plate" appears. After pressing back, it should read "Faces" again alongside "Cover every face". That proves the title is reapplied on return, not only set once.